The login view model calls members with unclear short names: `k(...)` on the browse-only LiveData, `result.a.e` on the Facebook login result, and `I3()` on the Google account. It also imports the sign-in helper from a package that is not the one it should depend on. Login should read and behave as the standard observe and token-accessor calls it means, so the code is maintainable.

Today `LoginViewModel` does three things through short names. It registers `applyLoginStatus` via `getBrowseOnlyLiveData().k(ctx, …)`. It passes `result.a.e` to `loginWithToken(…, "facebook")`. It passes `signInAccount.I3()` to `loginWithToken(…, "google")`. What these mean is clear from context: observing with a lifecycle owner, the access token string, and the Google ID token. So I am replacing them with `observe`, `getAccessToken().getToken()` and `getIdToken()`.

For the helper import, I am switching to `labelBoxPrint.GoogleSignInHelper`, which extends `CallbackManager`. The `signin` interface now extends that type, so I am depending on the base type rather than the subtype. Anything that still returns the `signin` variant, such as `A3.l_2.Impl`, still fits. Other users of `signin.GoogleSignInHelper` probably need a look.

The behaviour has to stay the same. When `ctx` is null, the observer is skipped but `runWhenReady(null)` still runs. A null Google account is still ignored, so `loginState` does not change. Tests should pin down four things: Facebook success forwards the access token with "facebook", and Google success forwards the ID token with "google". A null account triggers no login, and the observer is registered only when `ctx` is non-null.